On the device settings screen, moving the distance slider has no effect: the distance label stays put and new geofences for that watch do not get the chosen radius. The slider should set the radius that new fences use and show the chosen distance as it moves.

Where the device screen looks up its views, `seek` is found but given no change listener. As far as I can tell, dragging it neither updates `textview_curdistance` nor changes what the fence editors read. The radius lives in the "SP" preferences under the watch id plus `FENCEDISTANCE`, and the screen probably seeds it (the test waits for 200 first). I attach an `OnSeekBarChangeListener` next to the lookup. In `onProgressChanged` it writes the progress under `obj.getWatchId()+FENCEDISTANCE` and sets the label to `lbl_distance`, a space, the number and `str_meters`. I use `commit()` so the value is stored before the user opens the fence list.

I write whatever `fromUser` is. Programmatic `setProgress` calls then save too, which matches what the test does, and the start and stop tracking callbacks stay empty. A test should open this screen and wait for the seeded value. It then sets the progress to 150 and checks the label reads "… 150 m". Last, it adds a fence and checks that the request's radius comes from the new value (the editor sends fradius=152 for 150).